Resources requested by relative URI are resolved against the wrong base folder, so local lookups can miss. Also, order-supplies requests can name a file outside the product directory, and should instead get the error page.

Right now the lookup asks servContext.getRealPath for File.pathSeparator. That constant is the path-list separator (":" or ";"), not a directory separator, so the "real path" it gets back is probably not the web application root. theFile is then built under that wrong base, and the isInside check compares against the same wrong base. Passing "/" asks for the application root, which is what the comment above the code describes. I am also correcting the DebugOutput line so the logged volume path matches the path actually used.

The order-supplies subclass needs the same containment test against m_baseProductURI. That subclass should run it before doesResourceExistLocally. So I am changing isInside from private to protected instead of copying the canonical-path logic. A test should cover a relative URI that resolves under the root, and a URI that uses ".." to name a file outside the base, which must be rejected.